The violation detail screen crashes when a record's processing status comes back empty (null). The status text is set first, and then the screen throws while deciding what colour to give the text. Such records should open normally, with the status shown in the layout's default colour.

In both places where the screen fills in tvIsChuLiState, it first calls setText(dealStatus) and then runs a switch on dealStatus to choose a colour. "未处理" gets R.color.fc3e3e, and the other known string gets its own colour. A Java switch on a String calls hashCode() on the value, so a null dealStatus throws a NullPointerException even though setText has already accepted it. The code's own comment says any unmatched value should keep the default colour. Null should behave the same way.

I can either wrap each switch in a null check or switch on dealStatus with an empty-string fallback. The fallback is the smaller edit. It sends null to the no-match path, so no colour is set, which is what the comment describes. I leave setText(dealStatus) as it is. I apply the same fix to both switch sites, since each one can receive null on its own. A test should check that a null status opens the screen without crashing and leaves the default text colour, and that the two known strings still get their colours.